The ConfirmDialog binding class calls and overrides base-class members whose names are unclear single letters: y, B, u, w and z. It also sets the root view tag by hand. The code is hard to read and no longer lines up with the standard data-binding base class the other dialog and menu bindings are moving to. The class should follow that standard API, so it compiles against it and behaves like the sibling bindings. This includes full re-invalidation and rejecting unknown variables.

Today the ConfirmDialogBindingImpl constructor builds its bindings array through y(view, 5, viewsWithIds). It tags the root with view.setTag(R.id.dataBinding, this), sets mDirtyFlags to 2L and calls B(). The overrides u(), w() and z(int, int, Object) only clear the flags, report whether any flags remain, and report every field change as not handled. The base class is moving to readable names, so these members have to become mapBindings(null, view, 5, null, viewsWithIds), setRootTag(view), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange. The last one takes its parameters in the order (localFieldId, Object, fieldId), not the old int, int, Object. Swapping in those names is better than adding a local wrapper around the old letters, because MessageDialog, MainMenu and LicenseDialog are being changed the same way.

The standard base class probably also expects invalidateAll and setVariable to be implemented. invalidateAll should set mDirtyFlags back to the same 2L value the constructor uses and then request a rebind. setVariable should return false, because this layout binds no variables. The bindings[0] cast to ConstraintLayout and the setTag(null) call stay as they are. A test should check four things: a new binding reports pending bindings, executeBindings clears them, invalidateAll makes them pending again, and the root view's tag lookup returns the binding.